When the inventory file on disk is corrupt or cannot be parsed, the inventory utility breaks badly. Queries such as listing component ids, checking whether a component exists, updating component details or comparing the product version end in a NullPointerException, or quietly keep working on an old in-memory copy. Worse, the path that registers a component treats the unreadable file as missing, builds a fresh inventory in its place and reports success even if that creation fails. A parse failure should instead give a clean "not found" or "failed" answer, and it should never lead to the existing inventory being replaced without warning.

Right now `parseInventoryDoc` returns a boolean and logs any `InstallException` it catches, but it leaves `inventoryDoc` as it was. Almost every public method then reads `inventoryDoc.getIWOVInventory()` straight away. Some of them call `parseInventoryDoc` only when the field is null, and others call it every time. When parsing fails and nothing was loaded, the next line throws a NullPointerException. When parsing fails but an earlier document is still in the field, the method carries on with stale data as if the reread had worked. Neither outcome is good for an installer that may write the inventory back to disk.

I want one clear meaning for "the parse failed": the field is null. So the catch block in `parseInventoryDoc` clears `inventoryDoc`. Every caller then only has to check the field after parsing. This is more reliable than checking the return value at each site, because some callers ignore that value and some only parse when the field is already null. Once the field is cleared, one null check after the parse call covers both cases. It also means that a failed reread no longer falls back to an older copy in memory. Callers that used to get data from that copy will now get false instead, and that is what I want.

For the query and update methods I keep their existing contract. They already return a boolean `status` that starts out false, so when the document is null they return that false. The method that builds the list of component ids returns an empty `ArrayList` instead. Throwing from these methods would push a new failure mode onto callers that only expect true or false. I have no reason to believe they are ready for that, so returning the default is the more conservative choice.

The component-registration path is different, and it needs stronger handling. Today, when no document is loaded and `parseInventoryDoc` returns false, it builds a new inventory with `createInventory` and sets `created = true`. That is correct when there is no file at all. It is wrong when a file exists but is unreadable, because the component list on disk would be overwritten. So when `inventoryFile` is non-null and exists, I throw an `InstallException` whose message carries the absolute path, before any creation happens. The null check on `inventoryFile` matters here, because that field may not be set yet on a first install. I also stop ignoring the result of `createInventory`. If it returns false, I throw instead of marking the inventory as created and continuing on a null document. I still need to confirm that this method already declares `InstallException` and that its callers deal with it properly, and not just swallow it.

There are some edge cases to keep in mind. An empty or truncated file now counts as unparseable rather than missing, which is deliberate. A file that disappears between the parse and the existence check goes down the creation path as before. The version comparison method now returns false on a parse failure, where before it likely hit a null dereference inside its try block.

Tests should cover several things. With a corrupt inventory file, each query and update method should return false, or an empty list for the id listing, with no runtime exception. The registration path should throw `InstallException` with the file path in the message, and it should leave the corrupt file's contents untouched. A forced `createInventory` failure should also surface as an exception. One more test should load a valid document, then corrupt the file, and check that a later reread returns false instead of using the old copy.